The view-binding classes for the library swiper layouts, including MLibrarySwiperButtonsBinding, look up their child views through JvmClassMappingKt.findChildViewById with the id passed first and the root view second. That is the wrong helper for this job. Child-view lookup belongs to the view-binding support library, and the binding classes should go through it. The bind methods should find each child by id under the given root exactly as they do now, with the same lookup order, null checks and results, and without depending on the Kotlin JVM mapping class.

At present MLibrarySwiperButtonsBinding.bind looks up appbar, library_top_bar, m_sliding_tabs, m_tabbar_content and m_viewpager one after another. Each lookup calls JvmClassMappingKt.findChildViewById(id, rootView), and each result is null-checked before the next id is set. m_tabbar_content is found as a plain View and passed to MButtonsTabbarContentBinding.bind before m_viewpager is checked, so any failure inside that nested bind happens before the pager lookup. The problem is the helper, not the control flow. JvmClassMappingKt is a Kotlin class-mapping utility. The view-binding library provides androidx.viewbinding.ViewBindings.findChildViewById, whose parameter order is (rootView, id).

I will swap the import and rewrite each call site as ViewBindings.findChildViewById(rootView, id). The arguments must be reversed: the helper takes the root first and the id second, and keeping the old order would not compile. I am not changing the nesting or the order in which id is set, so the id reported on a missing view stays the same. The nested binding call and the CoordinatorLayout cast of rootView in the constructor call also stay as they are. A shim with the old argument order would avoid touching every call site, but it would keep an extra layer around for no benefit.

The same substitution is needed in the sibling bindings: MLibrarySwiperBinding, MLibrarySwiperCompactBinding, MTopBarViewBinding, MRecyclerGridItemIssueBinding, and probably others that use the old helper. The project also needs a dependency on the viewbinding library, which I still have to check. Tests should bind a complete layout and confirm every field is populated. They should also remove one view at a time and confirm that bind fails and reports the first missing id in lookup order.